The satellite signal bar chart screen does not line up with the charting library's public API. The fragment and its two axis formatters call and override methods by short, unclear names that the library does not document, so the chart setup cannot be relied on to build or behave as intended. I want the chart configured through the library's real API. That means a hidden description, a bottom x-axis with centred whole-step labels starting at zero, a 0–62 signal axis, no right axis, and three coloured L1/L2/L5 groups. Labels should keep showing whole numbers.

The fragment builds an MPAndroidChart BarChart, but nearly every configuration call goes through names like getDescription().g(), xAxis.E(), leftAxis.C(62.0f), l1Set.R0(...), f0(iValFmt) and getBarData().r(1.0f, 1.0f). Most take no argument even where the setting needs one, such as a granularity, a minimum or an enabled flag. The anonymous ValueFormatter overrides c(float), and the two formatter classes override a, b and c. None of these match ValueFormatter's documented hooks. Against the published library this is at best unreadable and at worst won't compile, because the @Override annotations have nothing to override.

The fix is to spell out each call with the library's real method and the argument the surrounding code implies. C appears with an explicit 62.0f on the left axis and with a computed width on the x-axis, so it is setAxisMaximum. D pairs with it as setAxisMinimum(0f). That fits SatelliteAxisFormatter, which treats an axis value as an index into xVals and rejects anything below zero. The right axis and description get setEnabled(false), and the description text is cleared. On each data set I pass the colour to setColor and turn off drawn values and highlighting. Formatters go through setValueFormatter. I am not rewriting the chart logic, only making each existing step say what it does.

Grouping needs care. The library's groupBars takes a starting x as well as the group and bar spacing, while the current calls pass only two floats. I use 0f as the start so the groups begin at the axis minimum. The axis maximum comes from getGroupWidth(0.01f, 0.015f) times the number of x values, which keeps the groups inside the visible range. I keep the existing order of calls: group, notify, set the maximum, call s(), set the maximum again, group again, notify twice. That way the visible layout changes only where names and arguments were wrong.

Some calls stay as they are for now: xAxis.H(), leftAxis.F(), leftAxis.W() and getBarData().s(). Their intent is unclear from context, and I would rather not guess an argument. They still need a look before this screen can be called fully on the public API.

The formatters have to change in step, since the fragment hands them to setValueFormatter. SignalAxisFormatter and SatelliteAxisFormatter need getFormattedValue(float), getAxisLabel(float, AxisBase) and getBarLabel(BarEntry), which means importing AxisBase and reading the entry through getY(). Their behaviour should stay the same. Values are truncated, not rounded. The signal axis appends "db-Hz". The satellite axis truncates the value to an index into xVals and checks it against the bounds of that list.

A test should build the fragment's chart and assert a few things. The description and right axis are disabled. The x-axis sits at the bottom with granularity 1 and centred labels, and its minimum is zero. Its maximum equals the group width times the x count. The left axis spans 0 to 62. Each of the three data sets has its expected colour, with drawn values and highlighting off. For the formatters, it should check that 42.8 gives "42db-Hz" on the signal axis, and that 2.7 selects xVals[2] on the satellite axis. Values outside the list must take the out-of-range path rather than throwing.